The admin detail screen for in-process location activity reports builds a new Volley request queue each time it loads data. Nothing stops that queue when the screen closes, so its worker threads keep running after the activity is gone. Leaving the screen should shut down the screen's network work.

Today the method that sends the report request creates its `RequestQueue` from `Volley.newRequestQueue(this)` as a local variable, adds the `StringRequest`, and drops the reference. The queue's dispatcher threads keep running. They hold the activity context, and nothing ever calls `stop()` on them. I want the queue to be stopped when the activity is destroyed. To do that the activity needs to keep a reference to it, so I'll move it into a field and stop it in `onDestroy` before calling `super`.

If the screen closes before any request is made, the field is still null, so the stop call needs a null check. A shared, app-wide queue would also work, but this change keeps to one queue per screen, and sibling screens are getting the same field-plus-`onDestroy` change. This method still creates a fresh queue on every call. If it can run more than once, earlier queues would be overwritten and never stopped. It probably runs only once per screen, but that needs a look. If it does repeat, I'll reuse the queue with a null check, the way the absensi screen does. A test should confirm that destroying the activity stops the queue, and that destroying it before any load does not crash.